Image requests built with ImageRequest.Builder pass bare integers to resize and crop, such as resize(1) and crop(2). Which number means width and which means height is unclear, so a swapped axis goes unnoticed. Call sites should state the intended dimension by name.

Right now SignOutScreen builds its background request with resize(1).crop(2), and the same pattern recurs across banners, posters and welcome screens. In most places 1 goes to resize and 2 to crop, but LogoView and CtaCardView use the reverse. Nothing in the call reveals which value is width and which is height. I'll use a Dimension type with WIDTH and HEIGHT in the image utils package, and the builder's resize and crop should accept it. Mapping 1 to WIDTH and 2 to HEIGHT keeps every call site's behaviour identical, including the reversed ones.

Named constants in each file would only move the magic numbers around. Changing the parameter type lets the compiler reject raw integers. Because of that, every caller has to move at the same time, so each file needs the Dimension import. The builder, and whatever turns these values into actual sizing or cropping, still needs a look to make sure the mapping is preserved. A test should pin down that resize(Dimension.WIDTH).crop(Dimension.HEIGHT) produces the same request as the old resize(1).crop(2), and likewise for the reversed pair.